When a request fails with a non-2xx status, the error body we pass to the caller's onError often comes back null or empty, so server error details get lost. Callers need the real response body. The imports also still point at the old RequestCallback and AdConfigManager packages.

In HttpRequest, the non-successful branch reads the error text from response.networkResponse().body(). That is the wrong source. In OkHttp the networkResponse is a stripped copy whose body is not meant for the caller. It is also null when the response was served from cache. The body we actually want is response.body(). So errorStr comes out null or unusable, and callback.onError gets no server detail. I'll read response.body() directly and keep the null check. After that, errorStr is null only when there is really no body. The posting to the main thread through ThreadPool.runOnMainThread stays as it is.

OkHttpRequester has the same pattern, so it gets the same fix, and its callbacks should also go through ThreadPool.runOnMainThread. This file's imports need to move to callback.RequestCallback and app.config.AdConfigManager to match the other callers. A test should return a 4xx with a JSON body and check that onError receives the code, the message, and that exact body string.